String lookups in Compose UI code go through the StringIds indirection rather than the app's generated resource class, com.peltador.android.R.string. The saves header title and other screens should resolve their text straight from R.string, so that resource references stay consistent and can be traced to the real resources.

Today renderStickyHeader gets its title by calling StringResources.stringResource(StringIds.saves, composer, 0). That is the only use of StringIds in this file, and the file imports it just for that call. The other screens follow the same pattern: the privacy choices opt-out text, the subauth dialogs, the one-time-code login screen and the game CTA buttons all pass a StringIds member. I want each one to pass the matching com.peltador.android.R.string field instead, keeping the same resource name. I use the fully qualified name rather than importing R. That keeps each call site self-contained and avoids clashing with any other R class that may be imported.

Here the only other change is dropping the StringIds import, which becomes unused. The composer argument and the 0 flags stay as they are, so recomposition behaviour does not change. Whether StringIds still has callers anywhere, and whether it can go, still needs a look across the project. Every name I reference has to exist in R.string, including saves, opt_out and cd_game_cta_button. A test should check that the sticky header still shows the "saves" string, and that the formatted countdown still substitutes its argument.